EMR_PLGBLT records are written with bad bitmap header sizes. The recorded header size for the source image and for the mask image counts the pixel bits as well. As a result the bits offset points past the real pixel data, and readers misplace or reject the image. The header size should cover only the header.

Right now bmiSize is set from image.getSize(), and bitsOffset is bmiOffset plus bmiSize. Then bitsSize is taken from getBitsSize(). The comment describes a 40-byte header followed by 1024 bytes of bits, so getSize() probably returns the whole DIB, header plus bits. If so, bmiSize counts the bits twice once bitsSize is added. That pushes bitsOffset and maskBmiOffset (140 + bmiSize + bitsSize) past where the data really sits. The mask fields have the same mistake with maskImage.getSize().

The least invasive fix is to subtract getBitsSize() from getSize() for both images, leaving the offset arithmetic as it is. I'd rather not change what getSize() means, because other records probably depend on it. Before deciding, I need to check that the writer emits exactly getSize() bytes per image, header and then bits, so the offsets line up with the bytes written. A test should write a record with a 40-byte header, 1024-byte bits and a mask. It should then assert bmiSize 40, bitsOffset 180, maskBmiOffset 1204, and that the total record size matches.